The account settings tests tag their scenarios with codes like J6–J10 in the class Javadoc and in inline comments. These codes mean nothing to someone reading the test alone. The comments should describe each flow in plain words so the tests can be read on their own.

AccountSettingsTest opens with a Javadoc listing "J6 guest to cloud account, J7 change password, J8 log out, J9 delete account, J10 a locked account at sync". Inside the test body, a comment reads "J8 log out: back to the welcome screen…". The J-numbers are labels from an outside scenario list. To a maintainer reading the file, they are noise and tie the file to that list. I will drop the prefixes and keep the descriptive words, so the Javadoc just names the five flows and the inline comment starts with "log out". I won't rename the test methods or change any assertions. This is a comment-only change, so no new test is needed. The existing assertions, such as the tap on lbl_Logout returning a WelcomeScreenNew, already cover the behaviour. Other test files probably use the same J-codes, so those still need a look for the same cleanup.